The recharge flow test only checks that tapping Recharge with DTH checked opens the plans page and that data plans appear. It never checks which operator the plans request asks for. We want the test to pick an operator through the search box and picker, and confirm the plans request carries that operator and the guest token, so wrong-operator fetches get caught.

Today the test checks DTH, taps RechargeButton, asserts PlansPage shows and HomePage hides, then waits for CategoryBox2 to hold one child. That proves some plans came back, not that they belong to the chosen operator. I want to drive the real selection path: type "play" into OperatorSearchBox, tap OperatorPicker, and click the first item in the latest alert dialog. The first match there is probably Tata Play, though I should confirm against the operator list. I would rather go through the UI than set the operator directly, because the search filter and the picker are part of what a user exercises.

To see the request, I register a handler for /app/plans.php on the test server. It records the query and serves the fixture read from files.resolve("app/plans.php"), so the page still fills as before. I need to check whether the shared server already binds that path, since registering it twice would clash. The test should pin the exact list of queries, "operator=Tata Play&token=guest". That catches a missing operator, a wrong token, parameters in a different order, or a duplicate fetch. getQuery returns the decoded form, so the space in the operator name compares cleanly.